The company info binding refers to its three buttons as first, second and third. Those names say nothing about what each button does. Its stored company and callback also use names that no longer match the binding base class it extends. This belongs to a wider naming cleanup across the binding classes. Other bindings are also moving to names that say what an action or field is. This binding should use the same names as the base class, so the button roles read clearly and the class still compiles against the renamed members.

This binding passes its view bindings up to the CompanyBinding2 constructor. Afterwards it clears the tags on the buttons, container and text views. setCompany stores the company, sets dirty bit 0x2 and triggers a rebind. setCallback only stores the presenter, with no dirty bit and no notification, as its own comment says. executeBindings copies the dirty flags and reads the stored company into a local. On a full refresh, meaning bit 0x4, it applies the default font to each of the three buttons through DataBindingAdapters.bindTypeface.

The button fields and the company and callback fields are probably declared in CompanyBinding2. That would explain why this class assigns them without declaring them. The base class names are changing: the buttons become confirmButton, cancelButton and retryButton, the company field becomes company, and the callback field becomes state. The name state for a field that holds a CompanySearchPresenter is unclear. I keep it because it has to match the base class, not because it describes the value. Adding aliases or wrapper accessors would leave two names for the same thing, so renaming the uses here is the simplest path. Related renames are also happening elsewhere in the same cleanup: the ListState import, the onSearchCancelClick handler, the renamed button actions in ButtonsBindingImpl, and the presenter-to-NewsAdapter switch in NewsItemBinding2.

Behaviour must stay exactly the same. The same binding indices still map to the same buttons, tags are cleared the same way, and the typeface still applies only under 0x4. The button order also matters. Index 6 goes to the next-to-last constructor slot and index 4 to the last, so I need to confirm that confirm, cancel and retry line up with the real layout and not just the old ordinal names. One thing needs a careful look in executeBindings. The local variable there is already called company, so once the field has the same name, a plain read of company no longer clearly means the field. That spot needs checking so the rebind still reads the stored value.

The minimum test is that the class compiles against the renamed base class. Beyond that, a binding test should set a company and check that the manager, tell and address texts show its values after executePendingBindings. It should also check that all three buttons get the default typeface on a full refresh.